When a user opens the camera from the maintenance-point report popup and then cancels without taking a photo, an empty image entry is left in the device's media store. Cancelling the camera should leave no stray entry behind, and any photo already attached to the report should stay as it is.

Right now onActivityResult returns straight away when resultCode is 0 (RESULT_CANCELED), whatever request it belongs to. For the camera flow, photoUri probably points to a MediaStore entry that is inserted before the capture intent starts, so the camera has somewhere to write. If the user backs out, that entry never gets filled, yet it stays behind as an empty item in the gallery. The early return has to stay, because a cancel should not change the report. What it needs in addition is cleanup for the camera case: when requestCode is REQUEST_CODE_CAMERA and photoUri is not null, delete it through the main activity's content resolver and then clear photoUri.

A cancelled pick (REQUEST_CODE_PICK) creates no entry of its own, so it has to be left alone. Deleting the selected content there would be wrong. I still need to check that photoUri only ever holds the pending capture target and never the photo already attached to the report, because otherwise this cleanup would remove a kept photo. A test should check that a camera cancel deletes the entry and nulls photoUri, that a pick cancel deletes nothing, and that the attached photo is unchanged in both cases.